The HUD stays visible for a different length of time depending on how often the update runs. The display duration set by players should mean ticks of game time, not a number of update calls, so it stays consistent whatever the frame rate.

Right now `HUDStateManager.update` takes a `deltaTime` and uses it for alpha fading. The countdown ignores it: `showTimer` is an int and, while it is above zero, drops by exactly one on each call that reaches the decrement. If update runs per frame, the HUD disappears faster at high frame rates and lingers at low ones. My fix is to make `showTimer` a float and subtract `deltaTime` from it, so it counts down by the ticks that have passed. I don't want to change the call frequency or add a separate tick counter, because the elapsed time is already passed in. The existing `showTimer > 0` check still guards the decrement, so a fractional overshoot below zero is harmless. The fade-out check that follows probably needs a look to make sure it handles values at or below zero, not only exactly zero.

The `setShowDuration` javadoc in ModCommands needs rewording, and the help text range moves from 1–200 to 1–1000. The actual argument bounds probably need to match. A test should call update with fractional deltas and check that the HUD hides after the configured ticks, regardless of how many calls that takes.